The due tracker's PDF report screen can crash when the balance response has no color. Sharing from that screen can also send the literal text "null" when no link exists yet. The customer due list screen has the same missing-color crash. Both screens should skip the color or the share instead of failing or sharing junk.

Right now the share menu item calls DueTrackerCommonUtil.generalShare with link.toString(). So a null link turns into the string "null" and gets shared as if it were real content. In the balance handler, Color.parseColor receives response.data?.balance?.color directly. When any part of that chain is null, parseColor gets null and throws. The neighbouring code wraps some parsing in a try/catch that falls back to "", but the color call sits outside any such guard. The customer due entry list screen does the same thing with tvBalance.

I'll use a Kotlin let on the nullable value in each spot. That way the share happens only with a real link, and the text color is set only when a color string exists. Otherwise the view keeps whatever color it already has. I could wrap parseColor in another try/catch like the nearby code, but that would also hide malformed color strings, which is a separate issue. This change only covers absence. Tests should check that a response with no balance color doesn't crash either screen and leaves the amount's color unchanged, and that tapping share with no link doesn't call generalShare.